The app start check passes whenever the first screen shows any text at all, so it would still pass if the storefront never loaded and only a placeholder or error appeared. It should fail, with a clear message, unless the storefront's own content shows up: the "Newsstand" heading, the "Latest issues" section and the "Summer Grill" issue. The home screen's app bar now has a menu that opens About, the preferences and How to navigate. The start check should also prove that choosing About from that menu opens the preferences screen on its About page.

Right now the test builds the launcher activity and idles the main looper up to 300 times. On each pass it looks for a RecyclerView whose adapter has items, and sleeps 10 ms if it finds none. The `return@repeat` only leaves the current lambda, not the loop, so a loaded list just skips the sleep. The loop still runs all its passes. The final `assertTrue(texts.isNotEmpty())` is much weaker than the comment suggests: any TextView with text satisfies it, including a toolbar title or an error view. A filled RecyclerView also says nothing about whether the right content rendered.

I'll wait on visible text instead. I'll use `(1..300).any { ... }` so the loop stops as soon as `texts(root)` contains all of "Newsstand", "Latest issues" and "Summer Grill". Inside it I'll idle, and sleep only on a miss. The result goes into `loaded`, and `assertTrue("the storefront did not load", loaded)` fails with a readable reason. I still print the screen's texts before asserting, so a failure shows what was on screen, and I still draw target/start.png. The `lists` helper and the RecyclerView import are no longer needed, so they go.

For the menu, HomeActivity now sets its CalnovoToolbar as the support action bar and inflates `menu_home` in `onCreateOptionsMenu`. I'll find the toolbar through `R.id.toolbar` as an androidx Toolbar and call `performIdentifierAction(R.id.home_menu_about, 0)` on its menu. That goes through `onOptionsItemSelected` the same way a tap would. I'm assuming the menu is already populated after `setup()`; that wiring probably holds but still needs a look if the call does nothing. The test then pins two things from `shadowOf(activity).nextStartedActivity`: its component is PreferencesActivity, and its `EXTRA_SCREEN` is `SCREEN_ABOUT`. That way a mix-up with the preferences or How to navigate entries is caught.